The main map screen crashes with NullPointerExceptions in some lifecycle situations. When the fragment is paused, destroyed, low on memory or saving its state before its map view exists, the app dies. The same happens when the user taps the controls that recenter the camera on the pickup, the dropoff or the whole route before the Google map is ready. These are lifecycle races, not user errors. The screen should simply skip map work it cannot do yet and carry on without crashing, so drivers are never thrown out of the app mid-ride.

Right now MapMainFragment forwards onPause, onLowMemory, onDestroy and onSaveInstanceState straight to mapView with no null check. The camera-recentering switch also calls mMap.moveCamera directly. In the "A" and "B" cases the only guard is that the ride and its pickup or dropoff are non-null. In the fit-route branch the bounds come from MapHelper.calculateMapFitBounds and go straight to mMap. But mapView is only set once the view is created, and mMap only once onMapReady fires. A fragment that is torn down or saved before its view exists, or a tap that comes before the async map callback, dereferences null.

The fix I want is a local null guard at each use site. The other option is to move all of this into a single "map ready" state, or to queue camera moves until onMapReady. That would be a larger redesign. Dropping a recenter request made before the map exists is acceptable, because the user can tap again and onMapReady probably sets up its own initial camera. For the lifecycle forwards, skipping is also right. If mapView was never created, there is no MapView state to pause, destroy or save. In onPause, the EventBus unregister must still run whether or not mapView exists, so only the mapView call goes inside the guard.

Edge cases: the fit-route branch still computes bounds before checking mMap. That is harmless, but I should check that calculateMapFitBounds tolerates a null last location from LocationGoogleApiClientManager. I haven't verified that, and it is a separate risk. The "else" branch re-posts the last DriverToADirectionsEvent, and its handler probably touches mMap too, so that subscriber still needs a look. The same class of bug exists elsewhere. In BookingDetailsActivity, a background loop waits for the map and layout and could spin forever after the activity is gone. It needs an exit on isDestroyed(), and mMap should become volatile so the loop sees the value the UI thread writes.

Tests should cover several cases. Calling each lifecycle method on a fragment whose mapView is null must not throw. The unregister must still happen in onPause. Tapping recenter for "A", "B" and the route before onMapReady must not throw. Once the map is ready, the camera must still move to the pickup or dropoff at zoom 15.